When editing a contract, a server reply that is not valid JSON closes the loading dialog but shows nothing else, so the user cannot tell whether the edit went through. A malformed response should show the same "编辑失败" failure message the user already knows.

In ContractEditCallback.onSuccess, I call fragment.onCancelLoadingDialog() before the try block so the dialog closes whatever the body looks like. After that I parse the result and check a status that starts at 1. The catch for JSONException is empty. A bad body therefore closes the dialog and then nothing happens. From the user's side the screen just goes quiet. The comment above the parse even says parse errors are dropped silently.

The smallest fix is a Toast with "编辑失败" inside the catch, using fragment.getActivity() as the context and Toast.LENGTH_SHORT. I should check that this string matches the failure message shown on the non-zero status path in the try block, which I can't see here, so the two failure cases look the same. I also need to update the comment. One edge case is that getActivity() can be null if the fragment is detached, and that still needs a look. A test should feed invalid JSON and check that the dialog closes and the failure toast appears.